The launcher's progress messages are handled by a shared, general-purpose callback router picked by a bare numeric kind. That makes the launcher's startup behaviour hard to read, and it breaks whenever the router changes. The launcher should handle its own messages. It should show progress while loading, show the error on failure, and when ready open the listing search screen with any pending notification forwarded.

Today `LauncherActivity` observes `viewModel.messages` with `CallbackRouter(this, 10).onResource(it)`. What kind 10 does is not visible from the activity. `CallbackRouter` implements a long list of interfaces whose names are unclear, and its interfaces and imports are being reshaped. Keeping the launcher tied to it is fragile. Picking a different dispatcher kind would just move the same problem. I'll have the observer call a launcher-specific handler instead. I'll write it as extension functions on `LauncherActivity` in the same package, so it can reach `showMessage`, `showError` and `notificationIntent`. Those members probably need to be non-private, which I still need to check. The `CallbackRouter` import then goes away.

The handler calls `showMessage(isLoading, value)` on every emission. When the result is ready it hands over to `ListingSearchActivity` and finishes. When it is an error it calls `showError`. On hand-over it copies the pending notification's action. For the listing action it copies `listing_numbers` as an int plus `alert-id`. For specials it copies the data URI. For results it copies `listing_numbers` as an int array plus `alert-id`. It then clears `notificationIntent` so the notification is forwarded only once.

Tests should cover four things: each notification action produces the right extras, the launcher finishes after starting the next screen, the error path does not navigate, and a second ready emission does not forward the notification again.